The location helper has three flaws. The reported accuracy of a Baidu fix is wrong, because it holds a value that is not the fix's accuracy. When the native LocationManager path throws, callers never hear back and may wait forever. The singleton field also needs to be published reliably across threads. Accuracy should be real, and failures should be reported to the callback.

The conversion from BDLocation into our location info fills accuracy from bdLocation.getAltitude(), cast to float. That is a height, not an error radius, so anything that filters or shows results by accuracy works on meaningless numbers. Baidu exposes the horizontal accuracy through getRadius(), which already returns a float, so no cast is needed. In the native location start path, the catch block only prints the stack trace and logs when logEnabled is set, and then returns. A caller waiting on locationCallback never gets a result. I'll invoke onLocateResult(false, null, null) there, guarded by a null check, since the callback may not be set.

The instance field is read in getInstance, probably with double-checked locking. Without volatile, another thread could see a partly constructed object, so I'll mark it volatile. A test should check that accuracy equals the mocked radius, and that an exception on the native path delivers exactly one failure callback with null values.